The media classes in package f4 still carry unreadable names such as t0_2 for the format value and s0_2 for its builder. Tests and dispatch code that build or check formats are hard to follow because of this. I want these types referred to by descriptive names throughout, with no change in behaviour, so the tests read clearly and future changes are easier to review.

In this test file, the format(width, height) helper creates an s0_2 builder, sets p to the width and q to the height, and wraps the builder in a t0_2. The tests then compare that object with metrics.p.d, and they cast metrics.o.d to t0_2 to read t (height) and s (width) after a VideoSize of 640 by 360 is dispatched. The code works, but the opaque names hide what these objects are. The types are being given readable names across the project, with Format for the value and FormatBuilder for the builder. So this file only needs its two imports, the helper's return and builder types, the local variable audio, and the two casts updated. I am keeping the field accesses p, q, s and t as they are, because only the class names change and the fields do not.

This rename has to land at the same moment everywhere the types are used. DispatchTask casts pending.d to the format type and creates a builder from an existing format. Other tests construct formats directly. If any of these is left on the old name, the build breaks. The assertions are unchanged. The audio format must still be the same object as metrics.p.d, with c equal to 3. A pending format with height -1 must still take the 640 and 360 values from the video size. Passing tests are therefore the check that the rename is complete and changes no behaviour.